The dialog factories are all named `cereta`, which looks like a misspelling of "create". The ChoosePhotoTypeDialog callback is named `onSelectSex` even though it picks a photo source. Callers should get a conventional `create` entry point and names that match what each dialog does, so the code is easier to read and find.

Each dialog's companion object exposes a `cereta` factory, in SYAlertWithoutTitleDialog, SYAlertDialog, NewVersionDialog, ChoosePhotoTypeDialog and SexChooseDialog. The name is unclear, and I'm renaming every one of them to `create`. This is a public rename, so every caller has to change with it. FeedbackActivity calls both ChoosePhotoTypeDialog and SYAlertWithoutTitleDialog. Other callers probably exist, and I need to search the whole project before this will compile. The signatures stay the same, so no call needs anything beyond the name.

In SYAlertWithoutTitleDialog I'll also tidy the `cancelText` and `doneText` getters. Right now they look up a `View` and then cast it to `TextView`. Asking `findViewById<TextView>` directly gives the same result without the cast. The `!!` stays, so a missing id still throws.

In ChoosePhotoTypeDialog and SexChooseDialog I'll rename the local `builder` to `dialog`. I'll replace `setLayout(-1, -1)` with MATCH_PARENT, and rename the ChoosePhotoTypeDialog callback to `onSelectType`. The 1 and 2 values stay as they are, because FeedbackActivity's mapping to request codes depends on them. A quick compile plus opening each dialog is enough to confirm nothing changed in behaviour.